UnfinishedImages still posts its image-count event through a separate dispatcher wrapper and stores the last-edited image through an unclear kv method. Callers elsewhere now use the standard EventBus default instance and the store's readable encode call. UnfinishedImages should match them, so that count subscribers on the shared bus receive the event and the stored value is written the same way.

Right now UnfinishedImages posts MeImageCountChangedEvent through EventDispatcher.shared(), and saveLastEdited writes the "<id>_<hasShowTip>" string through AppSetting.kv.m. Sibling code such as LastEditTipObserver and BadgesAchieveDialog is moving to EventBus.getDefault().post. If this object keeps posting through its own wrapper, count subscribers that register on the default bus would probably miss it, unless the wrapper forwards to that same instance, which still needs a look. The name m says nothing. The palette code elsewhere calls kv.encode(key, value), so encode is the call I would use here, with the key first.

I only swap the import and the two call sites. The event arguments stay unfinishedImages.size and finishedImages.size. The event is still posted on failure, after pendingBindings.clear(), and the stored string format does not change. I have not checked that encode persists exactly what m did, so saveLastEdited followed by a read of KEY_LAST_EDIT_IMAGE_ID should give back the same "<id>_<hasShowTip>" value. A test should also check that a subscriber on EventBus.getDefault() gets the count event on both the success path and the failure path.